The question screen (the one with the "在看"/"在问", "看答" and "名师榜" tabs) builds its tabs, keeps tabs and pages in sync, and wires its toolbar and ask buttons through calls with unclear one-letter names like a, b, c and e. The same name stands for unrelated operations, so nobody can tell what a line does, and the code does not read against the documented TabLayout, ViewPager and RxView APIs. Please express these calls with the libraries' real, readable method names, with no change to tabs, paging, click throttling or navigation.

Right now the class adds its tabs with tabLayout.a(tabLayout.a().a("看答")), reads the selected tab with tab.c(), selects a tab from the pager with tabLayout.a(i).e(), and wires clicks with RxView.a(view).b(500, TimeUnit.MILLISECONDS).b(lambda). The letters are overloaded. On the tab strip, a means add a tab, create a tab, set its text, or fetch a tab by index, depending on the arguments. On the click chain, b is both the 500 ms throttle and the final subscription. That makes the screen hard to maintain, and it is unclear whether these names even resolve against the library versions the project builds with.

My mapping follows from the argument shapes and the way the results are used. The outer a on the layout is addTab, the inner no-argument a is newTab, a(String) on a tab is setText, c() is getPosition, a(int) on the layout is getTabAt, and e() is select. On the click side, RxView.a(view) is clicks, b(500, MILLISECONDS) is throttleFirst, and the trailing b(lambda) is subscribe. I keep the calls one for one rather than reaching for something like setupWithViewPager or plain OnClickListeners. Either of those would change behaviour: the throttling, and who selects which tab. The goal here is readability only.

Behaviour has to stay exactly as it is. The first tab's label still depends on isTeacher(). There are still three tabs, the offscreen page limit is still 2, operateImg and mIvQuesionAsk keep their 500 ms throttle, and toorbar_back still has no throttle and just calls finish(). getTabAt(i) can return null for an index without a tab. Tabs and pages are three each here, so onPageSelected should always find one, but that only holds while the two lists stay the same length.

Sibling screens use the same unclear spellings, including the fully qualified com.b.a.b.a_2 form and Rx scheduler chains. They should get the same translation so the project stays consistent. A test should check that the screen shows three tabs with the expected labels for teacher and non-teacher users, that selecting a tab moves the pager and swiping selects the tab, and that rapid double taps open MyquestionActivity or QuesionAskActivity only once.